This activity, and others like it in the app, drives its banner and interstitial ads through types and methods with unclear single-letter names (f_2, g_2, a_2, b_2, i_2, j_2, calls like b(), c(), e()) instead of the Google Mobile Ads SDK classes. That makes the ad code hard to read, review, or update, and it breaks whenever those names shift. The ad code should talk to the SDK's public API directly. Banner sizing and loading, interstitial loading, dismissal and failure handling, cleanup, and the exit flow must all behave exactly as they do now.

Right now the activity keeps a banner field of type g_2 and an interstitial field of type a_2. buildAdSize works out the screen width in dp, truncating it, and hands it to f_2.a. loadBanner sets that size and calls adView.b(request). For the interstitial, loading goes through a_2.b with an anonymous b_2. Its a(j_2) handler clears the field. Its b(Object) handler casts the loaded object to a_2 and passes it to a helper c, which stores it and attaches an i_2 content callback. In that callback, b() and c(k4.a_2) clear the field and finish with the fade transition, and e() only clears the field. onDestroy calls adView.a(). The exit path calls interstitialAd.e(this) once the root views are torn down.

The only thing these names have going for them is that they are short. Nothing in them says what they do. I can only match them to the real API by their role, and I'll do that carefully. f_2.a with a context and a dp width is the anchored adaptive banner size, so AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2 is AdView, with b as loadAd and a as destroy. adSize.b() is used to size the container, so it is getHeight. a_2 is InterstitialAd, with b as load, c as setFullScreenContentCallback and e as show. The b_2 callback maps to InterstitialAdLoadCallback and j_2 to LoadAdError. For i_2, b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent.

With the typed InterstitialAdLoadCallback, I don't need the untyped b(Object) bridge or the cast. onAdLoaded gets an InterstitialAd straight away, so the helper goes and its body moves into onAdLoaded. I could keep an Object-taking override that forwards, which is how the current code is built. But the public callback is generic over the ad type, so the extra method would only add an unchecked cast for nothing.

The behaviour has to stay exactly the same. Every callback except a successful load still nulls interstitialAd, and that is what exitActivity relies on to choose between showing the ad and calling finish directly. Dismissal and show failure both still run overridePendingTransition with fadein and fadeout and then finish. The adView null check in onDestroy stays, because the banner only exists when AdConfig.adsRemoved is false. The container height stays dpToPx of the ad height plus 10. The comments that name the old calls (adView.b, adSize.b(), interstitialAd.e) get updated so they name the real methods.

The import block changes too: the k4 and w4 imports come out and the com.google.android.gms.ads classes go in, including the interstitial subpackage. The same rewrite is needed across the other activities that share this pattern, such as the vowel, drawing and subtraction-table screens. One of those also builds its AdRequest with a call that isn't build(), and that needs fixing as well. The remaining screens still need a pass to confirm that nothing still refers to the old types.

Tests should cover several things. When ads are enabled, a banner is created, sized to the current-orientation adaptive width, and placed in a container whose height is the ad height plus 10 dp. When ads are removed, onDestroy must not touch a null banner. On exit, a loaded interstitial is shown and the activity finishes when the ad is dismissed or fails to show. With no interstitial loaded, the activity finishes immediately with the fade transition. After a failed load or after the ad has shown, interstitialAd must be null.